The save-game comment and error message in KoM_Iso still say "gCanvas", a name the canvas class no longer goes by; it is GameCanvas now. Update these strings so that logs and comments name the real class and a failed save can be traced to the right code.

In KoM_Iso's save routine, a comment lists the fields written from the board view: cursorCol, cursorRow, mapCursorX, mapCursorY and usageMillis. It calls their source "gCanvas", and the catch for IOException prints "Error while writing data of gCanvas to dos". The class is GameCanvas, so both refer to a name nobody can search for. The same cleanup is under way in GameCanvas, where the messages now read "GameCanvas.loadGameState", and in GameLogic, where they read "GameLogic.loadGame" and "GameLogic.saveGame()". This file should match them.

I am only swapping "gCanvas" for "GameCanvas" in the comment and in the println text. The write order, the byte and long fields, and the record store handling stay the same, so saves stay compatible with what GameCanvas reads back. Renaming boardView or touching the logic would go past the task. Nothing here changes behaviour. A search for "gCanvas" across the project should come back empty.